The code that runs a query callable on a coroutine dispatcher and suspends until it finishes is written against unclear single-letter types and methods. Examples are a z8.h_2 constructed with g8.e_2.Y(continuation), cancellable.s(), u(...), r(), and a launch through g8.e_2.h0 with a bare 2 flag. Nobody can tell what it does without tracing each helper. It should call the standard coroutine API directly, so the intent is plain: wrap the executor as a dispatcher, launch the work, tie cancellation to the signal, and suspend for the result. Behaviour must stay the same. The wider effort is probably to retire these opaque helpers across the codebase.

Right now this method finds or builds a dispatcher under the "QueryDispatcher" key. It reuses the field n when the executor is a z8.f0_2 whose n is non-null, and otherwise wraps the executor in q0_2. It then creates a z8.h_2 with mode 1 around g8.e_2.Y(continuation) and calls s() on it. Next it launches r3.e_2 through g8.e_2.h0 on r0_2.n, passing 0 and 2. It registers an l_2 with u(...) that holds the cancellation signal and the job, and returns r(). Reading those names, I take them to mean the following. z8.h_2 is the cancellable continuation, Y is intercepted, s() initializes cancellability, u is invokeOnCancellation, r is getResult, q0_2 is the executor-backed dispatcher, r0_2.n is the global scope, and h0 is launch with its default mask. The other files being reworked back this reading: x9.c_2.z becomes coroutineContext[Job], g8.e_2.Y(uCont) becomes uCont.intercepted(), and g8.e_2.D becomes CloseableKt.closeFinally.

I plan to use the real kotlinx types directly: ExecutorCoroutineDispatcherImpl, CancellableContinuationImpl with IntrinsicsKt.intercepted and mode 1, initCancellability, BuildersKt.launch on GlobalScope.INSTANCE with CoroutineStart.DEFAULT, invokeOnCancellation and getResult. Passing CoroutineStart.DEFAULT explicitly replaces the masked default call, which I assume matches launch's default start. The cached object from the map is now cast to CoroutineDispatcher instead of z8.t_2. Whatever z8.f0_2's n field holds has to be a CoroutineDispatcher, or the cast fails, so that still needs a look. CancellableContinuationImpl and ExecutorCoroutineDispatcherImpl are internal classes, so calling them from Java leans on library internals. I accept that because the existing helpers already do the same. The z8 imports o1_2, q0_2 and r0_2 go away.

A test should check three things. The callable's result comes back through the suspended continuation. An exception from the callable surfaces to the caller. Cancelling the calling coroutine cancels the CancellationSignal and the launched job through l_2. It should also confirm that the dispatcher cached under "QueryDispatcher" is reused on a second call.